The preference helper for channel-connect exposure tracking is hard to read. Its local variables have vague names: the per-player storage key is called `sb`, and the formatted current date is called `format`, which reads like a method and hides what it holds. Anyone checking how exposure counts and dates are stored has to work out what each value means. Rename these locals to describe what they hold. Behaviour must stay exactly the same: the same key strings per player, the same defaults, and the same date format.

Each accessor in `ChannelConnectPreference` builds its storage key by joining a fixed prefix, "ZalvovanS.ChannelConnect.ExposedCount." or "ZalvovanS.ChannelConnect.ExposedDate.", with `playerID`. It puts the result in a local called `sb` and passes that to `WebViewPreference.get` or `put`. The name `sb` suggests a StringBuilder, but the value is a plain concatenated String used as a key. In `saveExposeDate`, the yyyyMMdd string from `SimpleDateFormat` with `Locale.US` is held in `format`, which clashes with the method it comes from. I'll rename these locals to `key` and `today`. This matches the cleanup going on elsewhere, such as `obj` becoming `config` and `flag` becoming `isAllowedExtension` in neighbouring classes.

I could pull the two prefixes into constants or a small key-building helper, since the same concatenation appears in several methods. That would change the structure, though, and the aim here is naming only. I'll keep the inline concatenation and keep every literal string as it is. Stored data depends on those exact keys, so even a one-character change would orphan existing counts and dates. The defaults of 0 and "", the `put` calls, and the `checkNotNullExpressionValue(today, "it")` call keep their arguments. Only the variable passed into that check changes; its message label stays "it". `addExposedCount` keeps its body, which I'm not touching.

No callers change, because only method-local names move. A test should pin down that, for a player ID like "p1", reads and writes go to "ZalvovanS.ChannelConnect.ExposedCount.p1" and the matching ExposedDate key. It should also check that an unset count returns 0 and an unset date returns "", and that a saved date is eight digits in yyyyMMdd form.